The test helper that starts the webapp in embedded Jetty only works when the build passes a system property naming a prepared server home. Run outside that setup, for example from an IDE, it has nothing to copy and fails before the server starts. It should lay a fresh home the way the build does, from the module's own home sources with the stub files on top. New tests also need to wait until a query returns any value at all, not one particular value.

Right now the AgentServer constructor reads the `server.home.template` system property and copies that one directory tree into a temporary home. If the property is unset, `Path.of` is handed null and the constructor fails, so tests depend on whatever the build configuration sets. I will walk two trees in order instead, `src/main/home` and then `stubs/home`. Files are copied with REPLACE_EXISTING, so a stub overrides the real file of the same name, which is how the build lays the home. Both paths are relative, so this assumes the working directory is the module root. That is probably true under the normal test runner. If either directory is missing, `Files.walk` throws, and I'm fine with that failing loudly. Whether the build still needs to set the property is worth a look afterwards.

`await` compares with `String.valueOf(expected).equals(actual)`. With a null expected, that compares against the literal "null", so it would poll all 100 rounds and return whatever it last saw. DataUploadTest has to wait until a MOID mapping row exists for the new agent, whatever its value. I'll make null mean "any non-null value": keep polling while the result is null, or while a non-null expected doesn't match. For a non-null expected this behaves as before, because a null result never equalled it anyway. The javadoc should say that null means any value.

The registration and upload tests exercise both changes. They need a home built from these two trees, and `await(..., null)` should return as soon as the mapping appears rather than after the full 20 s.